The image picker and its camera page use names that say nothing about what they hold. The captured bitmap is called bmp1. The flag that records whether the camera page is showing is called chk. Other fields are named just as vaguely, such as selection1, x and bucketid. This makes the picker hard to read and easy to misuse. Rename these fields so each one says what it holds, without changing behaviour.

In the camera fragment, onActivityResult stores the thumbnail extra in the static bmp1. It writes bmp1 as a JPEG under a folder named after the app, then sets PLSHOROT_Imageselection_main.chk to true before calling selectImage. The doc comment already explains that bmp1 is the last picture taken and that the picker shows it while its camera page is showing. The names are the only thing that hides that. I am renaming bmp1 to capturedPhoto and chk to isCameraPage. I am also dropping the (Bitmap) cast on getParcelableExtra, because the generic return already infers Bitmap. Nothing about control flow, the file path or the compression call changes.

Both fields are public static, so every reader has to move with them. In the picker that means the chk assignments in the tab click handlers, along with the picker's own renames: selection1 becomes instance, imageViewDelete becomes textViewClear, iv_landscap and iv_portrait become ivCamera and ivGallery, and the now unused PLSHOROT_folderImage import goes. The selected-images activity calls selection1.finish() and the arrange test checks selection1.isFinishing(), so both must be updated too. Any other users of bmp1 or chk, probably in the camera pager page, still need a search. The layout ids stay as they are, so only Java references change. The existing tests should pass unchanged apart from the renamed references. That shows the picker still finishes through its static reference and the captured photo still flows through selection.